The result-item layout used by PortrayResultAdapter now gives its four preview image views short ids, part of the project-wide rename of view ids. The adapter still refers to them as ivIcon1 through ivIcon4, so the generated binding has no such properties and the module will not build. The adapter should bind to the renamed views again, with no change in behaviour. That means the photos stay hidden on every bind, appear only for the completed state, and Glide loads each result image into its matching slot.

Today the adapter reads four image views from its view binding by the names ivIcon1 through ivIcon4. On every bind it sets all four to INVISIBLE, because the photo is not shown for now. In the branch for state 3L it makes them VISIBLE again. Each one then gets its image through Glide inside runIfContextAlive, loaded into the matching slot. The layout ids have changed, and the binding class is generated from those ids, so the old property names no longer exist. The other screens in this rename show the same pattern. Examples are chooseProfileText becoming tvChooseProfile, stateText becoming tvState, and resultImage becoming ivResult.

The fix is to point every reference at the new names iv1 through iv4. Adding aliases or reverting the layout ids would work against the rename the rest of the codebase is moving to, so I won't do either. The mapping is positional and must be kept exactly: slot 1 to iv1, slot 2 to iv2, and so on. If the order is swapped, images silently land in the wrong cells and the compiler won't catch it. Every reference must move. One leftover old name fails the build, so nothing can be left half renamed.

Nothing else in the bind logic should move. That covers the hide-on-every-bind reset that stops recycled rows from showing stale photos, the 3L branch, and the context-alive guard around Glide. I still need to check that the layout really declares iv1–iv4 with the same ImageView type. A test, or at least a manual check, should confirm three things. A non-completed item shows no photos. A completed item shows all four images in order. A recycled row switching from completed to in-progress hides them again.